The share utilities no longer line up with the APIs they call. The A/B helper that decides share copy, the string formatting helper, the link-data accessors used when building the one-link URL, and the short-link loading dialog are all reached through names that the current versions of those classes do not offer. Sibling fragments and utilities have the same mismatch. The share code should call the current entry points so that room and video share text, titles and one-link URLs keep being produced. Existing behaviour should stay the same, and the code should build again.

Right now `getRoomShareContent`, `getRoomShareTitle` and `getVideoShareContent` each read an A/B flag through `ABShareContentHelper.companion.getLiveroomClipContent()` and ask it `isFeatureEnabled` for either "room_share_content" or "video_share_content". The flag picks between `liveroom_share_content1` and `share_content_new` for the room text. The anchor name and room type name are formatted into that text with `CommonUtil.safeFormat`. The emoji and `buildHashtags` suffix goes after it. Further down, `convertShareLink2OneLink` decides `noFallback` from `afData.getFallbackUrl()`, and it appends `af_ios_url`, `af_android_url` and `af_web_url` from `getFallbackUrl()` and `getWebUrl()`. The short-link path opens the dialog through `ShortLinkLoadingDialog.show3`.

None of those members match what the collaborating classes expose now. The helper's companion is reached as `Companion`, and its shared instance comes from `getInstance()`. The formatting helper is `CommonUtil.formatString`, which is the same name the union detail dialog switches to. The link data object answers `getDeepLink()` and `getCampaign()`. The dialog's factory is plain `show`. The other touched classes show the same pattern: readable names replace short or differently named ones, as with `LanguageUtil.getLanguageId`, `EventBusManager.postIfSubscribed` and `beginTransaction`/`commitAllowingStateLoss`. That makes this a broad catch-up to renamed APIs rather than a behavioural fix.

I'll rename the call sites in place and keep the surrounding logic as it is. I could add thin wrappers on `ShareUtil` that keep the old names alive, but that would leave two vocabularies for the same operations. The sibling files are also moving to the new names directly, so wrappers here would be inconsistent. The A/B keys "room_share_content" and "video_share_content" stay unchanged, and so do the string resources chosen by the flag, the hashtag suffix, and the order in which afData parameters are appended after whichever builder branch ran.

The afData mapping needs the most care. The fallback check and the `af_ios_url`/`af_android_url` values now read `getDeepLink()`. That fits the nearby comment about a dp that carries a URL not needing a fallback strategy. `af_web_url` is now fed from `getCampaign()`, and I still want to look at the link data class to confirm that this accessor really holds the web destination and is not a campaign label. If it turns out to be a campaign name, the web URL parameter would carry the wrong value. The null guard on `afData` and the `TextUtils.isEmpty` checks stay, so an empty deep link still skips the two platform URLs and still leaves `noFallback` false.

Beyond this file, every other caller of the old helper, formatter, accessor and dialog names has to move together. That includes the fragment overrides like `initViews`, `getLoadingTargetView` and `isLazyLoadEnabled`, and the capture callback `onFrameCaptured`. Any of them left on an old name will fail to compile, overrides included since they carry `@Override`, so I'll search the project for each removed name. I should also confirm that `formatString` tolerates a null anchor or room type name the way `safeFormat` probably did. `getRoomShareContent` passes them straight from `RoomBean`.

A test should pin the one-link output. With an afData that has a non-empty deep link, both platform URL parameters should equal it and `noFallback` should hold. With an empty one, neither should be added, and `af_web_url` should appear only when the campaign value is non-empty. For share text, a test should force the flag on and off and check which resource gets formatted with the anchor and room type names, with the hashtag suffix appended.